The media session dependency-injection module no longer matches the classes it builds. Several definitions pass named arguments that the constructors of AmaliaMediaLibraryUsecase, AmaliaSessionControllerAdapter, AmaliaMediaBrowserWrapper, AmaliaMediaNotificationProvider, AmaliaMediaSessionServiceListener and one more definition no longer declare. Because of that, the media session module does not compile, and background playback through the media library service cannot be wired up. The module should build again and provide each of these objects with the same dependencies, so that the session, its notification and the browser connection work as before.

Today each definition in this Koin module calls its constructor with named arguments such as callbackForwarder, playerForwarder, serviceState, componentName, crashlytics, controllerAdapter, notificationHelper and mediaSessionSettings. The classes now declare their parameters under other names, for example libraryCallbackRegistry, mediaSessionPlayer, serviceHolder, sessionRepository, libraryServiceState, serviceComponent, amaliaCrashlytics, sessionControllerAdapter, mediaSessionResumptionRepository, amaliaSessionControllerAdapter, notificationManager and notificationManagerCompat. Kotlin rejects a named argument that has no matching parameter, so the module fails to compile even though every renamed value other than the ComponentName is still resolved by a plain get().

I am keeping named arguments and only renaming them, rather than switching to positional arguments. Several constructors take more than one get(), and a positional call would let two same-typed parameters swap silently if the order ever changed. Renaming also changes nothing about which instances are resolved. Koin infers each get() from the parameter's type, and the mainDispatcher qualifier and the ComponentName built for AmaliaMediaLibraryService stay exactly as they are. Parameters whose names still match are left alone, such as context, playerManagerPool, playerManagerSessionRepository, stringProvider and, on the notification provider, mediaSessionSettings. I also keep single and factory scopes unchanged. That way the controller adapter and the browser wrapper, which are singles, stay shared.

The other constructors, and any other modules that build these classes, still need a look to confirm the new names and that nothing else calls them with the old ones. A test should load the media session modules and resolve every definition, for example with Koin's module verification. That pins down that each named argument matches and that the qualified dispatcher still resolves.